The read-aloud callback passes bare numbers to the audio-focus request and to the text-to-speech call, and its comment explains one of them by number. The calls should read as their documented platform constants so the meaning is plain and future edits cannot silently pick the wrong mode.

In the PageTextCallback path, when shouldSpeak is false, the code creates an AudioFocusListener, stores it on controller, and calls requestAudioFocus with 3 and 1. Then it calls tts.speak with 0, and a comment says that means QUEUE_FLUSH. On Android, 3 is AudioManager.STREAM_MUSIC, 1 is AUDIOFOCUS_GAIN and 0 is TextToSpeech.QUEUE_FLUSH. Replacing the literals with those names keeps the runtime behaviour the same, because the constants compile to the same values. The comment can then drop the "(0)". The same cleanup is going on elsewhere, for example a renderer-type 3 check becoming C.TRACK_TYPE_TEXT.

I am choosing the named constants over just commenting the other two numbers, since names cannot drift out of step with the values. I need to check that AudioManager is imported in this file. TextToSpeech is already used as a type here. No test needs new behaviour. At most, a check that focus is requested with STREAM_MUSIC/GAIN and that speech uses QUEUE_FLUSH.